Several test classes each make the launcher the device owner in their own way. One inlines it in a test, one keeps a private helper, and one builds the admin component name from a hard-coded string. Tests that need a device owner should share one way of doing it, so the setup stays consistent and cannot drift between classes.

Right now failedMigrationInstallAsDeviceOwnerShowsAToast fetches the DevicePolicyManager and calls shadowOf(dpm).setDeviceOwner with a ComponentName built from AdminReceiver.class. AdminViewTest has a private setDeviceOwner() that does the same thing. ReactivePathTest sets it up inline with a ComponentName made from the package name and a literal "com.eldevex.launcher.receiver.AdminReceiver" string. That string will not follow a rename of the receiver. LauncherActivityTest already holds public static helpers other classes use, such as prepareDevice, which StartApp calls. So I am adding a public static setDeviceOwner(EldeVexLauncherApplication app) next to those helpers. I prefer it to a new utility class, and to leaving each copy in place.

After that I make the four call sites use it. AdminViewTest loses its private method, and the DevicePolicyManager, ComponentName and AdminReceiver imports become unused there. ReactivePathTest needs an import of LauncherActivityTest and no longer needs its own DevicePolicyManager and ComponentName imports. Behaviour should not change: every test still runs as device owner with AdminReceiver as the admin. The existing device-owner tests passing unchanged is enough to cover it.